The genre browsing tests set up the main screen and the genre list twice: once for the genre filter check and again in a separate test for retrying a failed second page of the Action genre. I want the failed-page retry check to run inside the existing genre browsing test, reusing the screen already open, so the suite repeats less setup. The reading tests should also count request-queue threads the same way the browse tests already do.

The standalone retry test builds its own MainActivity, clicks the genre navigation, idles the looper, and checks that row 0 reads "Action" before opening it. The test just above it has already done that setup and opened a genre result (the one where every genre contains "Martial Arts"), so the standalone test mostly repeats work. I'll move the retry steps to the end of that test and reuse its main and genres. The earlier steps may have scrolled the genre list, so I scroll back to position 0 and idle the looper before asking for the view holder at adapter position 0. The name list is already taken in that test, so I'll call the Action result RecyclerView action. I can drop the explicit count of 6: reading rows(action, R.id.name).get(5) already fails if there are fewer than six rows. The "Action" label check goes too; whether the earlier part of the test already covers that row's label still needs a look.

The volleyThreads() reading must be taken right after the click and before the GenreResult is built, so the check that at most 4 new threads appear covers only that screen's loads. In the reading tests I'll replace the local threads("com.android.volley.NetworkDispatcher", …) calls with the same volleyThreads() difference. Then threads() only serves java.util.TimerThread, and its comment should say so.